The dispatch runnable reads `MediaUtil.TAG` into local variables in its video size, video format and decoder-disable cases, but never uses those values. This dead code keeps an import and a dependency on the common media utility class that the dispatcher does not need. Remove the unused tag reads so the dispatch logic is easier to read, while each case behaves exactly as it does today.

In `DispatchRunnable.run`, three switch cases assign `MediaUtil.TAG` to a local: case 7 to `sizeTag`, case 8 to `formatTag`, and the disable case to `disableTag`. None of them is used afterward. Case 7 goes on to write the argument into `sizePlayer.videoSize`, case 8 writes it into `formatPlayer.videoFormat`, and the disable case uses `playerListener.player` to reach the analytics dispatcher and call `eventTimeFor`. Those are the only three references to `MediaUtil` in the file, so once they go, the `common.MediaUtil` import is dead as well.

Before deleting them, I need to confirm that reading the field has no effect on behavior. If `TAG` is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, the read could trigger `MediaUtil`'s class initialization, so I should probably check its static initializer for side effects. Other calls such as `sizeDispatcher.getClass()` and the empty `synchronized (decoderStats)` block look like similar leftovers, but they could act as null checks or memory barriers, so I am leaving them alone. Existing tests for video size, format and decoder-disable dispatch should still pass, and they should confirm that `videoSize` and `videoFormat` are still set before the events go out.